The source object reads its cast-related state from store fields whose names and locations no longer match the store's current layout. Connection state is taken from a separate cast state holder. Duration, audio tracks and subtitle tracks come from fields prefixed with "cast". Locally selected tracks and quality come from bare names. The store now keeps the remote connection with the player state and names the remote-side and selected values differently. The source's accessors should read from that layout so that casting, connection, duration, track and quality reporting behave as before.

Today `DefaultSource` decides whether it is casting by reading `castState.connectionState` from the store and calling `isCastActive()` on it. It decides whether it is connected by comparing that same value to `CastConnectionState.Connected`. When it is connected and is the active source, it reports duration from `sourceState.castDuration`. While casting, it reports tracks from `castAudioTrack`, `castAudioTracks`, `castSubtitleTrack` and `castSubtitleTracks`. Locally it uses `videoQuality` and `subtitleTrack`. The store is being reorganised. The connection state now lives on the player state as `remoteConnection`, and the source state exposes remote-prefixed and selected-prefixed values. The source's getters have to follow.

The simplest approach is to keep every getter's branching exactly as it is and only repoint the reads. `isCasting` becomes `playerState.remoteConnection.value?.isCastActive`. In the new shape this is a property rather than a function, so the `== true` comparison on a nullable Boolean stays. `isConnected` compares `remoteConnection.value` with `CastConnectionState.Connected`. The duration branch reads `remoteDuration`. The casting track branches read `remoteSelectedAudioTrack`, `remoteAudioTracks`, `remoteSelectedSubtitleTrack` and `remoteSubtitleTracks`. Local quality and subtitle selection read `selectedVideoQuality` and `selectedSubtitleTrack`. I don't add compatibility aliases in the store. Keeping old and new names side by side would invite code to read two sources of truth.

The edge cases stay as they were. Casting and connected can still disagree, as the existing comment notes. Duration still falls back to -1.0 when nothing is available. The forced-subtitle filter still applies only to the local selected track and the local list, and the remote values are returned unfiltered. `castVideoQuality` is untouched. The local helpers `getDuration`, `getAudioTracks`, `getActiveAudio` and `getSubtitleTracks` keep their names here. I still need to check that they exist on the reworked source state, and that `isCastActive` really is a property on `CastConnectionState` now.

Any other reader of the old store fields probably needs the same renaming, and the writers that populate them need it too. Tests should check several things. `isCasting` should follow `remoteConnection`. Duration should switch to `remoteDuration` only when connected and active. While casting, the remote track lists and selections should be returned unfiltered. Forced subtitles should still be hidden from the local selection and list.